This playlist manager no longer compiles against the shared playlist model and audio service that the other playlist managers use. It still reads a playlist title and category, asks the builder whether it has started, converts a loaded file with an old method, and notifies the audio service through callbacks that no longer exist. The manager should work with the current model. A built playlist should carry the source's name and creation time. Loads and expansions should still reach the audio service, and cancelling should still stop an expansion that has not begun running yet.

The manager still uses the old vocabulary. When it builds from a source it passes `source.title`, copies `source.category` onto the builder, and afterwards calls `AudioService.playlistExpanded(source)`. After a fresh load it calls `loader.toPlaylist(this)` and `AudioService.playlistLoaded(playlist)`. The current `Playlist` has `name` and a long `created` and no title or category. `PlaylistFile` hands back its contents through `getPlaylist(Context)`, and `AudioService` only offers `onPlaylistLoaded` and `onPlaylistExpanded`. A sibling manager already uses `getPlaylist` and `onPlaylistLoaded`, so the fix is to move this file onto the same names rather than add compatibility shims to the model.

The cancel path needs more thought than a rename. Today it cancels the expander when `isStarted() || isRunning()`. The builder's lifecycle is probably modelled like `PlaylistFile.StoreState`, with a pending phase before running, so the matching check is `isPending() || isRunning()`. I still need to confirm that `PlaylistBuilder` exposes `isPending`. I also need to confirm that it means "created but not yet running", so that an expander stored in the field just before `addTracks` is still cancellable from the main thread. Replacing category with `created` keeps the metadata copy complete: `created` is the only model field the builder would otherwise drop. The order stays the same: `setStatus(EXPANDED)`, then the audio service notification, then the broadcast. The FRESH path still sets status before notifying.

Other managers and any remaining callers of the old names still need a look. A test should check that cancelling right after the expander is assigned, but before it runs, calls `cancel()`. It should check that an expanded playlist carries the source's name and created time. It should also check that a fresh load passes the loaded playlist to the audio service, and that an expansion passes the source playlist.